The MyPayment general info editor screen needs an exit action for its back press and close button. When nothing has been edited, it should leave at once. When there are unsaved edits, it should first show the leave-without-saving dialog. The screen passes in the dialog, the leave action and a has-changes check, and there is no tracking step. Without this the editor cannot be wired up like the other form editors.

The file already has rememberBackPressHandler. It wraps rememberFormNavigation, which runs actionVisibility first and then leaves, asking first while isEnabled holds. That wrapper needs an onTrack callback, and the general info editor has nothing to track. So I'm adding a sibling composable with the signature the editor calls: an exitconfirm.ExitConfirmationDialog, onLeave and hasChanges. It forwards to rememberFormNavigation with an empty actionVisibility, onLeave as navigationVisibility and hasChanges as isEnabled. The dialog parameter is accepted but not used, because the confirmation comes from rememberFormNavigation itself. I still need to check that this really shows the same leave-without-saving dialog. I'd rather reuse that path than write a second confirmation flow. hasChanges stays a lambda, so it is read when the user exits, not when the handler is remembered.

While I'm here, ShopInfoFormFields' hand-written getters and setters become property delegates to state::firstNameText and state::lastNameText. Reads and writes still go to the same state fields. A test should pin down three things. With no changes, exit calls onLeave exactly once. With changes, the dialog appears and onLeave runs only after confirming. Nothing else runs before leaving.